The main activity's send-message confirmation calls the utility library through the unclear single-letter name `i.c`. Nobody can tell from the call that it sends an SMS. The call should read as what it does, so the SMS path is easy to follow and maintain.

Right now `SendMsgConfirmListener.onClick` dismisses the dialog and then calls `i.c` with the `SendMsgEvent` message and null. That import of `com.blankj.utilcode.util.i` is opaque, and the same class is used in `PermissionPresenter`, where `i.a(phone)` places a call. I'm moving every call site to the readable utilcode names together. That means `PhoneUtils.sendSms` here, and over in `PermissionPresenter` it means `PhoneUtils.call` plus `StringUtils.isEmpty` in place of `m.a`. A partial move would leave mixed imports behind. The arguments stay exactly as they are. The message goes through unchanged, the second argument stays null, and the unsafe cast of `event` to `SendMsgEvent` stays too.

Before relying on this, I still need to confirm that `PhoneUtils.sendSms(msg, null)` keeps the current behaviour of `i.c`: the same parameter order and the same handling of a null second argument. I should also search the project for any remaining imports of `i` or `m`. A test should check that confirming the dialog dismisses it and sends the event's message through the SMS path.